The magnifying glass never inspects entities. When I aim it at a mob or another player within its 5-block reach, it acts on the block behind them or just sends the hint, so the entity inspection path can't be reached. It should pick the nearest targetable entity in the line of sight when no block is closer.

Right now the item targets with `user.method_5745(5.0, 1.0f, false)`, and that only traces against blocks. So `hitResult` is always a block hit or a miss. The code after it, which checks for an entity hit before a block hit, never sees an entity result. The entity branch is dead code because nothing feeds it an entity.

I'll keep the block trace and run an entity trace after it with `class_1675.method_18075`. It goes from the eye position (`method_5836`) along the look vector (`method_5828`) scaled to the same 5 blocks. The search box is the user's box stretched by that vector and grown by 1.0. The maximum squared distance is set to the block hit's distance from the eye, so an entity behind a wall is not picked over the wall. On a miss, the block trace's end point is probably the full reach, so entities out to 5 blocks still count. The filter skips spectators and anything that reports it can't be hit (`method_7325`, `method_5863`). The user is probably excluded by the helper itself, but that still needs a check. If an entity is found, it replaces `hitResult`, and the existing dispatch is left as it is. Tests should cover three cases: an entity in front of a block gets inspected, an entity behind a block does not, and a spectator in the line of sight is ignored.